The gateway plug-in's Dart bridge is only exercised on a throwaway Flutter engine shown by a stock Flutter activity. That is not how the app runs: it uses its own cached engine, opened through its own Flutter screen by a signed-in user. So we do not know that gateway calls work in the real setup. Direct debit is also unverified: Dart should be able to pay a token with the ODD channel, using the account's mandate token, and get a successful response. The gateway should then record the payment as completed. Please cover both.

Right now `setUp` builds a fresh `FlutterEngine` from the Robolectric application and checks that the registrant added `PGWSDKPlugin`. It puts that engine in `FlutterEngineCache` under "main" and starts a plain `FlutterActivity` from a cached-engine intent. That shows the registrant works on any new engine. It does not show that the engine the app creates and caches has the plug-in, or that the app's own Flutter screen attaches it. Bugs in either of those paths, such as a different engine id or a screen that builds its own engine, would go unnoticed.

I want the test to use the same path a user takes. I will read the engine from `FlutterEngineCache` under `BigPayApp.FLUTTER_ENGINE_ID` and keep the assertion that it has `PGWSDKPlugin`. Then I open the screen through `FlutterBPActivity.start` with default `FlutterArgs` from a plain launcher `Activity`. I take the started intent from `shadowOf(launcher).nextStartedActivity` and build the `FlutterBPActivity` from it. I could keep building a `CachedEngineIntentBuilder` myself, as the current code does, but that skips whatever extras the screen's own `start` adds. That is the part I want covered. The host field becomes a plain `Activity`, because nothing in the test needs `FlutterActivity`-specific API.

Opening the app's screen probably needs a signed-in user, and the app class probably only seeds the engine under a valid session. So I add a signed-in fixture, created first in `setUp` and closed in `tearDown` after the gateway. That fixture still has to be written or checked in the support package. `tearDown` still clears `FlutterEngineCache`. I need to check that the app recreates its engine on each Robolectric application start, so a cleared cache does not leave the next test with a null `get(...)!!`.

For direct debit, the new test calls `initialize` with the Sandbox environment. It creates a payment token for ODD only, then sends `proceedTransaction` with channel code "ODD" and a `data.token` mandate value. It asserts response code "2000" and a gateway status of "completed". The existing QR test expects "1005" and checks `qrType` URL, so the two outcomes differ. The ODD test pins down that a tokenised direct debit finishes in one call, with no redirect or QR step. If the plug-in or the gateway fake does not yet handle ODD with a token, that has to change too. I need to confirm the fake returns "2000" and marks the token completed for that channel.

The edge cases I care about are these. The cached engine must really be the one the screen attaches to, or `call` would reach a channel nobody listens on. The launcher must actually start the screen, or `nextStartedActivity` would be null. And the signed-in state must not leak between tests. Any other test that still builds its own engine or uses the "main" id probably needs the same change to stay consistent.